The workflow event handlers take a parameter called dataKey, but its value reaches scripts under the key "dataType". The doc comment has to explain the mismatch. Elsewhere the same value is called formType, and some other parameters have vague names like idsLog, idwfLog, rtvs or routeId where a log id is meant. I want the parameter names in the instance event and helper code to match what the values really are and the keys scripts see. Then readers no longer have to work out the mapping, and the comments stop explaining naming accidents.

In the workflow instance event handler, onSubmit and onConfirm take a String dataKey and put it into the script context under "dataType". The onSubmit doc comment carries a sentence that exists only to explain this. The route event handler has the same gap in validate, onForward and onBackward, with an inline comment noting it. The value is the flow data type, the same one stored via setF_data_type when the instance entity is built, where it is called formType. The cause is plain drift in naming. No behaviour is wrong.

I'll rename the parameter to dataType. The other option is to keep dataKey and also expose it under a "dataKey" script key. That would change what scripts receive and add a second name for one concept, so I'm not doing it. Renaming a Java parameter changes nothing for callers, because Java binds arguments by position. The context keys ("dataType", "dataId", "flowlogId" and the rest) stay exactly as they are, so existing scripts still work. Once the name matches, the explanatory comments become redundant. I'll trim the onSubmit comment to say it uses the same keys as instance events.

While I'm at it, I'll apply the same cleanup to similarly misleading names in nearby code: getRouteLog takes a route log id, not a route id; the exception factories get flowlogId, nodelogId and versionId; and InstanceEntityBuilder gets dataType. The IRelationComputer parameter rename should be checked against its implementations so they stay consistent. A test should confirm that a BeforeSubmit or BeforeConfirm script still sees "dataType" and "dataId" with the values passed in, and that onConfirm still supplies no "action" key.